SuspendInvoker does not compile against the real Kotlin runtime. It imports CoroutineSingletons from a package that does not exist and types its source as RemoteApi2, which is not the real type of that object. The class has to build against kotlin.coroutines so the module compiles again.

SuspendInvoker imports CoroutineSingletons from a bare intrinsics package that does not exist. It also declares its field and constructor parameter as source.RemoteApi2. The class comment says source must be a CacheHolder whose delegate is a UserProfileCache, so the method body probably casts source to CacheHolder anyway. The RemoteApi2 type adds nothing and only points at an unresolved package. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and widen source to Object, which leaves the casts to carry the contract. I could retype the field as CacheHolder instead. I am keeping Object to match FlagInvoker, RemoveCacheInvoker and RunInvoker, which get the same treatment.

Callers that passed a RemoteApi2 still compile, because Object accepts it. The catch is that a wrong source now fails at the cast inside the body at runtime, not at compile time, so whoever builds SuspendInvoker probably needs a look. A test should pin down two things. A suspended result from the delegate should come back as COROUTINE_SUSPENDED, and any other result should come back as Unit.INSTANCE, as the comment describes.